Several Robolectric tests set up the same simulated phone state by hand: Wi-Fi enabled, the Bluetooth adapter enabled, and an A2DP profile proxy available. The same four lines and their imports are copied into each setup. When that state needs to change, every copy has to be edited and kept in step. We want one shared way to put the radios into this state for all of these tests.

Right now each of these tests, including this media output activity test, does the same setup. It casts the Wi-Fi system service to WifiManager and enables it. It gets the default BluetoothAdapter, enables it through its shadow, and registers a `Shadow.newInstanceOf(BluetoothA2dp.class)` proxy for `BluetoothProfile.A2DP`. The dongle helper, the service test, the app start test and the dialog test repeat it word for word. Each copy drags in the bluetooth, WifiManager, Context and Shadow imports. The tests already lean on `AppHost` for `app()`, `recordSilence()`, `registerServices()` and `launch()`, so a static helper there fits naturally. I'll call it `radiosOn()`. A JUnit rule or a base class would be heavier, and the dongle helper is not even a test class.

The helper has to do exactly what the copies did. That means the same three radio settings, and nothing about permissions, because the tests do not all grant the same permission set before or after this step. Ordering matters, so the call stays where the old lines were. In the app start and service tests, that is before permissions are granted. Once the setup moves, I drop the now-unused imports in each file. `Context` stays where other code still uses it, and so does `shadowOf`, which is still used for permission grants. The existing tests are the check: they should pass unchanged, which shows the radio state is the same as before.